The volume meter in the press-to-speak dialog breaks when its parent shrinks it to zero width while recording. It should simply keep drawing and not fail, and the recognition session should still end normally with a result or an error once the user releases.

While the user holds Press2SpeakView, a dialog shows volume meters such as asr_volume_left. The meter's drawing probably depends on size it works out when it is laid out, such as a bar count, a step, or a buffer taken from its width. When a parent first gives it a real width and then collapses it to zero, that state probably no longer fits the new size, and the next draw fails. I want the meter to treat a zero-width layout as a normal case. It should recompute or skip its work for an empty area rather than rely on values left from the earlier size. A check only at construction would not cover this, because the trouble comes from shrinking after a real size was already used. The right-hand meter probably shares the same code and needs the same look.

The test should follow the real path. It plays a keyed clip, presses the view, and takes the meter from the latest dialog. It lays the meter out at 60 wide and then at 0, and draws it onto a plain Canvas. It then releases and waits until either a result or an error arrives. That pins down two things: drawing the collapsed meter does not throw, and the session still finishes after it.